Several local variable and parameter names across the Android views are misspelled, among them "bubleText" and "params_addPitcho" in the photo tab layout. Others include "is24HOurFormat" and "backgoundImage". These typos make the code harder to read and search, and they look careless. The names should be spelled correctly throughout. Behaviour, layout and public method signatures must stay exactly as they are.

In CustomPhotoTabLayout, a global layout listener on _addPictoView fetches the SETTINGS_PHOTOS_ADD_TIP_TEXT string into a local called bubleText and passes it to showAddBubbleText. This happens when _fullToolsBar is false. Later, while the views are rebuilt after removeAllViews, the add icon's RelativeLayout.LayoutParams sits in a local named params_addPitcho. That local gets zero left and top margins and is passed to setLayoutParams. Both names are misspelled. The second is also inconsistent with the _addPictoView field it belongs to. I rename them to bubbleText and params_addPicto so they match the surrounding naming.

These are purely local identifiers, so nothing outside their method scopes can reference them. No call sites or resources need updating. The only care needed is to rename every use: the declaration, both margin assignments, and the setLayoutParams call for the params, plus the declaration and the call for the text. I am not touching showAddBubbleText itself. Its name is already correct.

The same cleanup covers similar typos in other views, such as the is24HourFormat parameter and backgroundImage. There the method names and types stay the same, so callers are unaffected. No new test is meaningful. A successful compile and unchanged behaviour of the add-icon tip confirm the rename.